The chunk generators and biome sources carry a lot of dead weight that makes them hard to read. Several block states and a fluid status are built and never used, one local is only an alias for stone, some casts do nothing, and some parameters have unclear names such as "notimportant", "blendingdata" and "seed2". Comments even have to warn readers about values that are never returned or written. I want this code tidied so it says only what it does. World generation must stay exactly the same: the same blocks, heightmaps, carving and biomes for a given seed.

In SHChunkGeneratorNoise, m_247703_ builds three Aquifer.FluidStatus values. The returned picker only chooses between the first two: the first below Math.min(-54, i), the sea-level one above it. The third status, built from DimensionType.f_156653_ and air, is never returned, and the comment admits it. The terrain fill method has a similar problem. It declares states for sandstone, sand, dirt, grass and farmland that are never written. It also declares BSairreplace, which is just BSstone under another name, and every placement and heightmap update goes through that alias. None of this changes the output. It only makes a reader work out that it doesn't matter.

My plan is to delete the unused states and the unused fluid status outright and write BSstone directly wherever BSairreplace is used now. Keeping the alias with a clearer name would still suggest that the fill block could differ from stone, and it can't. The comments that only exist to explain the dead values go too: the note about the third status, and the note that only stone is placed and the other states are never written. The DimensionType import is probably used only by that third status, so it goes with it, and the compiler will tell me if it isn't. The surrounding comments stay because they describe real behaviour, such as the ocean-floor heightmap staying at the river bed.

The casts need a quick check before I drop them. this.settings.m_203334_() already returns the settings type through the holder's generic, so casting it to NoiseGeneratorSettings adds nothing. In worldgenrandom.m_190068_(p_223044_ + (long)l, ...), p_223044_ is a long, so l is widened anyway and the seed value stays the same. The explicit (Predicate<BlockState>)null passed to m_224239_ only matters if another overload with that arity would make a bare null ambiguous. I need to check that in the class hierarchy, but I expect there is just the one. In m_213908_ I'll rename notimportant to executor and blendingdata to blender. This is only a naming change. The body still calls m_224291_ with the blender and still schedules on Util.m_183991_().

The sibling classes get the same treatment so the code reads the same way everywhere. SHChunkGenerator has its own unused states and a blockstate alias for stone, including in the river loop that writes the stone state into heightmap1 over water. That write has to keep using stone, not water, because the comment there relies on it. SHBiomeSourceNoise has casts on byte reads that do nothing, since the implicit widening keeps the sign the same way. It also has a climatesampler alias for sampler and a capitalised Climatetargetpoint local.

The setseed parameter renames need care. In SHBiomeSourceNoise, renaming seed2 to seed shadows the field, so the assignment has to become this.seed = seed. Otherwise the field silently stops updating and keeps a stale seed. The -1 and +1 offsets for warpnoisex and warpnoisey must stay as they are. In SHBiomeSource the method body is empty, so the rename there carries no risk.

Since the goal is identical output, the test should pin that down. I'd generate a set of chunks with a fixed seed, including some with rivers and some near areas where localchunkz wraps. Then I'd compare block states, both heightmaps, carving masks and the biome at sampled positions against what the current code produces. A separate check should confirm that SHBiomeSourceNoise actually picks up the seed after setseed, because the shadowing change is the one place where a mistake would compile cleanly and still change the world.